The settings screen checks its feature flags differently from the rest of the app. Other screens, such as intruder import, the clock and the safe folder, now read them with getBooleanSetting and AppFeatures.keys. This screen still uses the older isFeatureEnabled with AppFeatures.FEATURE_IDS, so its segments can disagree with those screens about what is enabled.

The two security detail items also open each other's screens. Tapping 'Secured' opens the intruder/spy screen, and the other item opens the secure screen.

Settings should read the same flag indices as before, through the shared lookup, and each item should open its own screen.

This activity asks the application about features through isFeatureEnabled(AppFeatures.FEATURE_IDS[n]) in about a dozen places. These include the notes toggle and the notes segment, the security segment, the destruction item, the IFile click listener and pauseSensor, SecurityClickListener, and openSecuredItem. The other activities changing alongside it have already moved to getBooleanSetting(AppFeatures.keys[n]). That includes IntruderImportActivity for keys[4], ClockActivity for keys[0] and SafeFolderActivity for keys[1]. Leaving this screen on the old accessor means two lookups for one concept. The old one probably no longer exists once the application class settles on getBooleanSetting, so I need to check whether isFeatureEnabled and FEATURE_IDS are still defined anywhere.

I will keep every index exactly as it is and only change the accessor and the array. Index 3 gates notes, 2 and 4 together gate the security segment, 0 gates the destruction item, and 5 gates IFile. The alternative is to keep a thin isFeatureEnabled wrapper around the new lookup. That would hide the migration and leave two spellings in the codebase. Matching the call form the sibling activities now use is simpler and makes a later search for a given key complete. I also want keys to be index-compatible with FEATURE_IDS, so keys[2] means what FEATURE_IDS[2] meant. That mapping is worth confirming in AppFeatures before relying on it. The comments still say FEATURE_IDS[2] and FEATURE_IDS[4]; I can update their wording to keys while I am there, without changing behaviour.

The second issue is in openSecuredItem. The comment says it opens the detail screen for 'Secured' or 'Intruder Selfie'. Today position 8 goes to SpyActivity and every other position goes to SecureActivity, which is backwards relative to the items. Position 8 should open SecureActivity and the other item should open SpyActivity. I only swap the two targets. The condition still checks position == 8, and the securityPurchased || securitySugarPurchased guard stays in front of both. When neither flag is set, showSecurityPackagePopup still runs.

A few edge cases matter. In refreshSecuritySegment the segment is unlocked when either keys[2] or keys[4] is true; I keep that OR. SecurityClickListener and openSecuredItem must use the same pair, so the header, the items and the navigation all agree. In onPause, notes visibility is written only when keys[3] is true and the value changed; that logic is untouched. The destruction item still gets its click listener whether or not keys[0] makes it visible.

Some things outside this file need a look. The application class must expose getBooleanSetting(String) or whatever type keys holds. AppFeatures must define keys with at least six entries, since index 5 is used here. Any remaining callers of isFeatureEnabled or FEATURE_IDS elsewhere in the project should be found before the old members are removed. The IntruderImportActivity change to keys[4] matches the sugar/security index used here, which is reassuring.

A test should set each key on and off and check that the settings segments show the same state as before. Notes follows keys[3], security follows keys[2] or keys[4], destruction follows keys[0], and IFile follows keys[5]. It should also check that tapping the item at position 8 starts SecureActivity and the other secured item starts SpyActivity. With both keys[2] and keys[4] false, the test should check that the package popup appears and no activity starts.